The callbacks in this app still call the activity's old loading and verification methods (dismissLoading, startVerify), and some still use names such as TAG and showContent. The activity helpers are being renamed, so every callback must switch to the new names. Otherwise the project stops compiling, and the loading and verification flows break.

ApplyCreditCallback works like its sibling callbacks. On success it calls super, then begins verification with ActionConstants.ACTION_USER3 and leaves the loading indicator up. On error it dismisses loading and shows a toast, which falls back to R.string.apply_fail when errorMsg is empty. The activity-side methods are being renamed: startVerify becomes startSession and dismissLoading becomes hideProgressDialog. The callbacks reach them through the activity reference, so this callback has to follow.

The change is a rename and nothing more. The success path still does not hide the dialog, and the toast fallback logic stays exactly as it is. I am not adding compatibility aliases on the activity, because every caller is being updated together. ExchangeCallback, UserActionCallback, the coin and goods callbacks, the personal info callbacks, UserCoinCallback with its TAG to tag change, and the showContent to showContentView change all need the same edit. A build plus a check that errors still hide the dialog and show the right toast is enough.